Several Robolectric tests each define their own recursive search for the WebView under the screen. Some also call composeTap with an empty text only so the screen gets laid out first. This duplication obscures what the tests wait for. The tests need one shared, clear way to get the screen's web view.

Today the cheat sheets, premium benefits and learning path tests each carry an identical local webView function that walks ViewGroup children for the first WebView. On a Compose screen the web view only appears once the screen is measured. Two of the tests therefore wait on composeTap(screen, "") == null purely for its side effect of laying out the Compose roots. That condition reads like an assertion about tapping, yet it is only a layout trigger. I am adding a helper next to composeTap in the shared test utilities. It calls composeRoots(screen) to lay the screen out the way the next frame would, then searches depth-first and returns null while there is no web view.

Putting the layout step inside the helper means the tests stop depending on composeTap just for layout. The premium benefits test still calls composeTap, but only to check that the "Start your free trial" text is tappable. Each test then replaces its local function and drops its unused ViewGroup and WebView imports. The wait conditions reduce to "a web view exists and has a last loaded URL". The existing assertions on the loaded address already pin that behaviour down.